The file content list's thumbnail loading no longer builds against the Glide library the project uses. Its request listener callbacks do not match the library's current listener contract. The thumbnail load, and the fallback it triggers when a load fails, should compile and work again.

FileContentViewHolder attaches a RequestListener<Drawable> to the thumbnail load. Its onLoadFailed takes the target as a nullable Target<Drawable>?. Its onResourceReady takes the model as a nullable Any?. When a load fails, the listener hands off to ImageLoaderImpl.obtain with the thumbnail view's context. The Glide API the project builds against probably declares the target in onLoadFailed and the model in onResourceReady as non-null. Kotlin treats that nullability as part of the signature, so these functions no longer count as overrides and the anonymous object does not compile.

I will match the parameter types exactly. That means a non-null Target<Drawable> in onLoadFailed and a non-null Any in onResourceReady. The model in onLoadFailed stays Any? and the target in onResourceReady stays Target<Drawable>?, because those are what the library expects. Keeping the old nullable types with a suppression is not an option, since the override would still not match. The failure fallback and the success path keep their bodies. The listener in ImageLoadManager is being moved to the named Glide calls at the same time, and its override parameters still need a look against the same contract. A build check is the main thing to pin down. A test should confirm that a failed thumbnail load still reaches the ImageLoaderImpl fallback.